A user with no photos yet sees an empty manage-photo page and has no way to add a first photo. Photos added from the title bar's add icon, or the extra photos of a multi-pick, can land at a position left over from an earlier action instead of at the end. The wait dialog also closes before saving finishes, and stays open when a save fails. Adding photos should work from an empty album, land where expected, and keep the dialog in step with the save.

In ManagePhotoActivity, loadPhotos returns early when albumId is empty, so no PhotoListAdapter is ever set and the grid cannot take a new photo. I parse an empty list instead, so an empty album gets an empty grid like any other. The upload method sets item.index from currentPosition. That field is probably set when a cell is tapped, and the title-bar click never resets it. I set it to 0 on that click, since 0 means append at the end. I also reset it once the first item of a pick takes it, so the rest of a multi-pick goes to the end rather than all landing on the same index.

The upload method calls waitDialog.dismiss() right after presenter.saveAlbum, which is probably asynchronous, so the dialog flashes away at once. Meanwhile the result handler dismisses it only inside its success branch. I dismiss only in the handler, on every outcome. Because the save can return after the activity closes, I add onDestroy calling presenter.detachView(), a new BasePresenter method that drops the view and clears the subscriptions. Tests should cover an empty album: zero cells, then one cell after a pick, and the back end's album holding one photo. A multi-pick should append every photo.